Several walk tests each carry their own copy of a helper that waits for a condition and, when it times out, saves a picture of the screen before failing. The copies have drifted apart. In these walk tests, the failure message says only what was awaited, not what the screen showed. The wanted outcome is one shared wait-and-report behaviour, so every timed-out wait names what it was waiting for and what the screen actually displays.

At present, CpwsWalkTest, CollectionsWalkTest and CaseWalkTest each define a private or package-level await that calls waitUntil. On an AssertionError it draws the screen under "failed-" plus the name with spaces turned to dashes, then rethrows the same error. SearchTest has its own variant. That one names the picture without the "failed-" prefix but wraps the error with the screen's texts, which makes it the more useful message. The duplication is the cause of the drift.

I'll move a single public static await(String, View, BooleanSupplier) into AppTesting, next to waitUntil, show and texts. It keeps the "failed-" file naming and throws a new AssertionError that carries the text the screen shows, with the original error as its cause. The walk tests then drop their copies and import AppTesting.await statically. Where waitUntil and BooleanSupplier are no longer used, those imports go too. SearchTest keeps its Activity-taking overload but delegates to the shared helper with the decor view, so its pictures gain the prefix. I still need to check whether anything else referred to CaseWalkTest's package-visible await before removing it.